CouponWriteOffFragment, and several sibling screens, call library helpers through short names that are unclear: `u.a(...)` for messages, `o.a(...)` and `g.b(...)` for emptiness checks, and types such as `com.scwang.smartrefresh.layout.c.d_2`, `c.b_2` and `a.j` for the refresh listeners and layout. Nobody can tell what these do without tracing into the library. They probably also do not line up with the libraries' public APIs, which makes the code fragile. These references should use the libraries' readable public names. Behaviour must stay exactly as it is today: toasts, filters, paging and refresh handling.

Today the fragment shows its toasts with `u.a(...)`. That covers the "请输入搜索内容" prompt on an empty search, "复制成功" after copying an order number, and the server message in `onError`. It checks its custom date range with `o.a(startDate)` and `o.a(endDate)`, and decides whether a page of results is non-empty with `g.b(result.getData())`. The pull-to-refresh and load-more lambdas are cast to `com.scwang.smartrefresh.layout.c.d_2` and `c.b_2`. `onRefresh` and `onLoadMore` take a `com.scwang.smartrefresh.layout.a.j`. The imports from `com.blankj.utilcode.util` are just `g`, `o` and `u`. Each of these names is unclear on its own, and a reader has to guess from usage which helper is meant.

From the call sites the intent is clear enough. `u.a(String)` shows a short toast, `o.a` is an emptiness test, and `g.b` is the "collection is not empty" test. The smartrefresh casts pick between the refresh and load-more overloads of the layout's registration method, and `j` is the refresh layout handed to the callbacks. So I map each reference to its public library name. That gives `ToastUtils.showShort`, `ObjectUtils.isEmpty`, `CollectionUtils.isNotEmpty`, `listener.OnRefreshListener`, `listener.OnLoadMoreListener` and `api.RefreshLayout`.

I keep the explicit casts on the lambdas and only change the type named in them. `binding.refreshLayout.a(...)` is overloaded, so dropping the cast would make the lambda ambiguous. For the listeners I use fully qualified names inline, matching how the casts are already written here. The same goes for the `RefreshLayout` parameter, which also keeps the import block small. The calls on the layout itself, `a(...)` and `b(false)`, are beyond this rename. They still work as they do now and can be looked at separately.

There are a few edge cases to get right. The date checks operate on `Date` objects that may be null. Whatever `ObjectUtils.isEmpty` I choose has to treat null as empty exactly as the current check does. Otherwise a custom range with neither date picked would stop returning early, or a start-only range would stop collapsing to a single day. `g.b` has to become the not-empty variant, not `isEmpty`. Swapping those would invert the non-empty check that guards the replace-or-append branch, so empty pages would enter it and non-empty pages would skip it. The toast in `onError` passes through whatever `message` arrives, and that stays the same.

The same unclear names appear throughout the project, so this is a sweep rather than a one-file fix. OrderSearchAc uses the same toast and refresh types, plus `h.a(this)` for the immersion bar and `c_2` for the quick adapter. ExpenditureDetailsIncomeAc uses `x` as its view-model type parameter, and CashoutFragment uses `e_2` for a combined refresh/load-more listener. Those move to `ImmersionBar.with`, `ViewModel`, `BaseQuickAdapter` and `OnRefreshLoadMoreListener` in the same pass. Any file still importing the old names probably needs the same treatment, and I will search for them.

A test should pin down that nothing observable changes. Searching with an empty keyword toasts "请输入搜索内容" and triggers no load, and tapping the copy button toasts "复制成功". A custom range with no dates returns without reloading, and a start-only range sets both ends to the start day. A non-empty page 0 replaces the list while a later non-empty page appends. An error disables load-more and surfaces the message. Pull-to-refresh and load-more must still reach `onRefresh` and `onLoadMore` respectively.